The my-page tests open the reservation, recent-lodgings and gift-box panels by firing clicks straight on the panel views. That works even when the panel sits under a tab the user has not selected, so a broken or unreachable tab would go unnoticed. The tests should reach each panel the way a user does: pick the tab by its visible label, then tap the panel.

Today GiftBoxTest, RecentAndSnsTest and ReservationsTest call performClick on layoutTab2, layoutTab3 or layoutTab5 from the HomeBinding of my page, and most then call settle. performClick runs the listener whatever is on screen, so it proves nothing about the tab bar. I want one shared helper in CouponsPointsTest, next to openMypage, that these tests call with the tab's label and a function choosing the panel from HomeBinding. It finds the view showing that label, walks up through its parents until it reaches a clickable one (the label is probably a plain text view inside a clickable container), and taps it with app.tap. It then fetches HomeBinding again and taps the chosen panel the same way.

I expect app.tap to settle afterwards, so the explicit settle calls probably go. That still needs a check. If the label has no clickable ancestor, the walk up the parents fails with an exception rather than passing silently, and that is the right outcome. ReservationsTest no longer needs its HomeBinding import. The tests should still assert the expected destination after the tap, such as mypageReservationFragment.